The ad ID fetcher catches exception types that live in a Play Services–specific package. Those exceptions are moving to a shared, vendor-neutral package. The fetcher needs to keep handling the same unavailable and repairable failure cases so it still compiles and still logs those errors.

AdIdFetcher currently imports PlayServicesNotAvailableException and PlayServicesRepairableException from app.playservices. It has separate catch blocks for them, alongside IllegalStateException, and each block decodes a message with StringDecoder and logs it through Logger2.errorWithThrowable. Those types are being replaced by general-purpose equivalents in app.common, ServiceUnavailableException and ServiceRepairableException. So the fetcher has to point its imports and catch clauses at the new names. Otherwise it either fails to compile or catches the wrong thing.

I keep the three catch blocks and their logging exactly as they are and only swap the types. That way the behaviour doesn't change. I need to check two things. First, whatever call is inside the try block must actually throw the new types; if it still throws the old ones, the new catches are dead code. Second, ServiceRepairableException must not be a subtype of ServiceUnavailableException, or the catch order will be rejected. Other places that use the old package probably need the same update. A test should check that each failure path is still caught and logged, not propagated.